SettingsTask is hard to follow: it extends `a_2`, holds an `f_2` and an `r7.u_2`, and calls `connection.b.a(...)`, so readers cannot tell what it does. It should be written against the real HTTP/2 connection, task, settings and listener types, keeping the same behaviour.

Today `a()` takes the stored connection and hands it, together with `settings.a` cast to `v_2`, to `connection.b.a(...)`. It then returns -1L, meaning the task does not repeat. Reading it in context, this is the connection listener's settings callback. The connection is `Http2Connection`, the base class is the concurrent `Task` with `runOnce()`, and the settings field is a `Ref.ObjectRef` whose `element` holds a `Settings`.

I will retype the fields and constructor. The override becomes `runOnce()` and calls `getListener$okhttp().onSettings(connection, (Settings) settings.element)`. I'm targeting the library's own API rather than adding a wrapper so that callers and the scheduler keep working unchanged. The cast stays, so a wrong element type still throws ClassCastException. ReaderTask, PingTask and InitialPingTask need the same treatment. A test should check that the listener receives the settings and that the task returns -1.